On the final image screen, two things misbehave. Tapping the Facebook share button on a device without Facebook gives no clear feedback; the user should see the toast "FaceBook have not been installed." Also, when the fade-in helper is started on a second view before the first one's animation finishes, the first view can stay invisible. Both views should end up visible. Users shouldn't face silent failures or missing buttons like rate and feedback.

The static helper FinalImageActivity.SingleIn reveals a view with an animation. A second call that arrives before the first animation ends probably overwrites something shared between calls, such as a static view reference or a single listener. The first view's end-of-animation work then runs against the second view, and the first stays INVISIBLE. The fix is to keep each call's view local to that call, for example captured in its own listener, not held in shared state. Dropping the animation would also make both views appear, but it would change how the screen feels, so I'm not doing that. The Facebook path is separate. When the package can't be resolved, the failure branch needs to show the toast text exactly as written. I still need to check what that branch does today.

The tests go with the existing activity tests. One builds the activity with no Facebook installed, clicks R.id.imgfacebook, and checks ShadowToast's latest text. The other marks btn_rate and btn_feedback INVISIBLE, calls SingleIn on both back to back, and idles the main looper for five seconds, which should be long enough for both animations to finish. It then asserts both are VISIBLE. This pins down the overlapping-call case specifically, not just a single reveal.